Tapping the action button for the emergency service marker can crash the screen when the map hands back no marker for it. The tap should simply do nothing in that case, so users never lose the screen over a marker that never appeared.

Right now openInMaps builds a geo URI straight from marker.getPosition(), using Locale.ENGLISH so the decimal separator stays a dot. In onMapReady the emergency service marker comes from googleMap.addMarker, and its result goes to setupMarkerClick without any check. addMarker can return null, which probably happens when the marker cannot be added. In that case the action button's handler ends up calling openInMaps with a null marker, and the first getPosition call throws.

I want to guard inside openInMaps itself rather than in onMapReady. Any path that hands it a null marker then fails quietly. I also skip wiring the button conditionally, since that would need a closer look at how setupMarkerClick behaves. An early return keeps the fix small. I will also note next to the addMarker call that it can return null and that openInMaps accounts for this. A test should pass a null marker to openInMaps and check that no exception is thrown and no maps intent starts. A non-null marker should still produce the same "geo:%f,%f" URI as before.